In the skin search page, the two bitmap postprocessors that build skin thumbnails and face previews hold their target pixel size in a local variable called `outerDeco`. The name suggests an outer decoration or border, but the value is the side length each bitmap is scaled to. That misleads anyone adjusting the thumbnail sizing or the shadow step that follows. Please give the value a name that says what it is, in both places. The rendered images, sizes and floors must come out exactly as they do now.

There are two postprocessors in this fragment. The first takes 33 px per density unit, cast to int, and raises it to 99 if it comes out lower. It then runs the source through `BitmapUtils.MakeThumbnailImage`, scales the result to a square of that size with filtering off, adds a gray shadow, and copies the output into a bitmap from the platform factory. The second takes 95% of `scaledDraweeViewSize` and subtracts `CommUtils.dpToPx(16)`. For a face source it scales the source directly to that square. For any other source it builds the thumbnail first, scales it, and then adds the shadow. In both methods the local `outerDeco` is only ever the width and height passed to `Bitmap.createScaledBitmap`. Nothing about decoration is computed from it. The shadow pass works from the scaled bitmap's own `getHeight()` and `getWidth()`.

That makes the name the whole problem. It reads as if it describes padding or a frame around the image. Someone could easily assume the shadow or border depends on it, or treat the 99 floor as a margin rather than a minimum image side. I'm choosing `thumbnailSize` because both blocks produce a square thumbnail-style image, and the comments beside them already talk about "thumbnail side" and face size. I considered separate names for the face path and the grid path. I'm rejecting that because the variable plays the same role in both, and one consistent name makes the two methods easier to compare.

This is a local rename only. Every reference sits inside the two `process` bodies, so no other file or signature is affected. I'll keep the arithmetic, the `< 99` check, the `false` filter flag and the shadow arguments exactly as they are. I'll also leave the Korean comment about minimum size intact, since it explains why the floor exists. The explanatory comments with worked numbers stay valid because the values do not change.

Behaviour should be identical, so a test is mostly a regression guard. It should pin down that the first processor yields 99 px at density 2 and 115 px at density 3.5 before the shadow is added. It should also check that the second processor scales to the 95%-minus-16 dp size for both face and non-face inputs.